Tapping a system notification, or the internal keep-alive broadcast, no longer opens the app. The receiver starts the main screen by class name, and that name still points to the old location of MainActivity, which now lives in the activity subpackage. Both paths should open the main screen again. The notification's large-image loading should also use the image library's normal public calls instead of the current unclear short names, so the code can be read and kept working.

Right now SysNotifyReceiver has two branches that build an Intent with Class.forName("com.ys.peaswalk.MainActivity") and start it with FLAG_ACTIVITY_NEW_TASK. One is the notification-click branch. The other is the branch for `existRouter` without an "entity" extra, which only reopens the main screen. The existing comment already warns that renaming MainActivity makes this throw ClassNotFoundException, and that is now happening, because the class moved to com.ys.peaswalk.activity.MainActivity. A class-literal reference would catch this at compile time. But the receiver deliberately resolves the activity by name, probably so this module does not depend on the app module. So I keep that approach and correct the string in both places.

The same fully qualified name is compared as a string in ActivityLifecycleTracker. That check registers the receiver for "sysNotifyReceiver" on MainActivity creation and unregisters it on destruction, so it has to change in lockstep. Otherwise the receiver is never registered at all. Any other string references to the old name still need a search.

The large-image path calls c_2.D(context).u().s(imageUrl).x(...) with a target subclass m_2 and a callback b(resource, f_2). Those names are unclear, so I am rewriting it with Glide.with(context).asBitmap().load(imageUrl).into(...). The new target is a SimpleTarget<Bitmap> whose onResourceReady still calls mNotificationApiCompat.updateImage(notifyShowId, resource), and the surrounding try stays as it is.

A test should check three things:
- A broadcast with an entity, and one without, each starts com.ys.peaswalk.activity.MainActivity with no ClassNotFoundException.
- The receiver registers and unregisters against the new name.
- A successful image load updates the notification for the right notifyShowId.